The ticket purchase activity's view model exposes the detected heavy-rail station as an untyped LiveData. The search fragment reads its value straight into an HRStation variable, which does not compile without a cast. The field should carry its station type so callers read it directly and type-safely.

Right now `detectedHRStation` in LSTicketPurchaseActivityViewModel is a raw `MutableLiveData`, so `getValue()` returns Object. The search fragment's `onLocationReady` assigns `mViewModel.detectedHRStation.getValue()` to an `HRStation` local, and that assignment needs the field to be typed. The neighbouring fields such as `destStationAlias` and `totalPayment` already carry type parameters, so typing this one matches them.

The fix is to declare the field as `MutableLiveData<HRStation>` and import `com.cp.mtrapi.object.HRStation`. I prefer this over a cast in the fragment, because a cast would leave every caller to repeat it with no compile-time check. Anything that sets a value that is not an HRStation will now fail to compile, so I still need to check the setters and observers elsewhere. `paymentMethod` stays raw for now. There is no runtime behaviour to test; the check is that the project compiles and that the fragment reads the station without a cast.